On the AI chat screen, tapping the level control or the tone control does not open its selector popup. The content signals a request to open, but the popups above never react, and the dropdown is never placed against its anchor. Both selectors should open from their controls, sit next to the control that was tapped, and close on outside tap or back. Users currently cannot change the chat level or tone.

In AiChatMainScreen the popups are driven by showMenu, showDropdown, menuAnchor and dropdownAnchor. What goes down into the measure pass is different: menuAnchor plus three unrelated states (peekHeightState, scrimState, keyboardState). measureChatLayout passes them on as positional MutableState arguments, and BottomSheetLayout receives them under unclear names such as chatList and initScroll. There, showLevelSheetState is a fresh remembered false, showToneSelectionSheetState is actually the keyboard state, and textInputRectState is another fresh remembered null. So the content writes its "open level sheet" flag and the tone anchor into states nobody above reads. The tone flag lands in a boolean that the screen treats as something else. The popup conditions never become true because showMenu and showDropdown are never set, and dropdownAnchor stays null.

The fix is to hoist the real states and pass them all the way down under matching names and types: two Boolean flags and two anchor states, in the same order through measureChatLayout and BottomSheetLayout. Then the content writes exactly what the popups read. The placeholder peek-height, scrim and keyboard states go away, and so does the now-unused mutableStateOf import in the sheet layout. I'm keeping dismissal as a plain reset of each flag, and I'm fixing the stale comment that says dismissal goes through closeSheet. I'm also giving the popup content composables names that say what they show, which means their declarations and any other call sites need updating too.

A test should tap the level control and check that the popup appears below its anchor with the 8dp spacing. It should then tap the tone control and check that that popup appears and clears its flag on dismiss. It should also check that opening the tone popup no longer touches any keyboard-related state.